The car brand lists only offer brands that already have cars listed. In the A–Z brand screen and in the brand picker used when adding a car, an owner cannot choose a brand nobody has listed yet, such as Toyota. Every catalogue brand should appear, under its pinyin letter.

Today the A–Z list in the select-car-type screen, from position 1 onward, holds only brands that have cars. My current test accepts that with the loose pattern "B+D+R+". This is probably because the brand data is built from the stored cars rather than from the brand catalogue. A new owner adding, say, a Toyota has no way to pick it. Relaxing a filter on the client would not be enough if the data never carries those brands. The brand source itself has to cover the whole catalogue, and I still need to check where it is assembled.

The test should stop matching a vague pattern and pin the exact letter sequence for the full catalogue, "ABBBBBDFR". That also checks the sorting and the letters. The side-bar touch and the filter box steps after it may land on different rows now and need a look. The add-car test should use a brand with no cars yet: Toyota, brandId 137. It should first assert that no stored car has that brand, then pick 丰田 through the brand, series and spec pickers, and finally expect "丰田  凯美瑞" on the form and 凯美瑞 as the series of the saved row.